When a session-initiate packet has one source without an endpoint, every source after it in that packet goes unregistered, even though the offer has already been queued. Those later streams lose their jid and ssrc mappings. Also, tearing down the client leaves its executor running.

Inside processPacket, the loop over sources reads each source's label, ssrc, endpoint and muted flag, then calls listener.putStreamJid and putSsrcMapping. An empty endpoint logs an error and then returns from processPacket entirely. The comment above that check admits the offer is already queued by then, so any remaining sources in the same packet are silently dropped. Switching the return to continue skips only the bad source and keeps registering the rest. I'm not removing the check, because a source with no endpoint still can't get a jid mapping. I'll rewrite the comment to describe the new behaviour. A test should feed a packet where a middle source has an empty endpoint and confirm that the sources after it still get putStreamJid and putSsrcMapping calls.

Separately, the teardown method removes the packet listeners but never stops the executor, so queued or running tasks can outlive the client. I'll add executor.shutdownNow() there. shutdownNow interrupts running work, which fits a hard teardown. Whether anything submits to the executor after teardown still needs a look, because any such submission would be rejected.